The test that drives the goods quantity popup only checks that the count is capped at the stock and that a "高于最大选择值" toast appears. It stops before purchase. It should go on to confirm the purchase and verify that the order submission screen opens with the capped quantity, so the buy-now path is covered.

The existing test opens the first goods item, opens the stock popup and presses sWarePopBtnB. It then increments past the limit. It asserts the toast "高于最大选择值" and that sWarePopNum_ reads "15". Nothing exercises what happens when the user confirms with that quantity. A regression in passing the count to the submit screen would go unnoticed.

I extend the same test rather than writing a new one, because the setup that reaches the capped state already lives there. I rename it to say it continues into buying now. After the existing assertions I click sWarePopCertain through the Windows helper, since the button sits in the popup. Then I assert that host.front() is a TradeSubmitActivity and that submit_amout reads "共 15 件商品". That pins down both the navigation and that the capped count of 15, not some earlier value, carries over. The assertTrue import probably needs checking.